The handler that toggles a friend in the common-friends search filter uses local names that talk about universities ("myunivercitySelected", "univercitySelected", and so on). This is misleading, and "univercity" is misspelled. Anyone reading the friend filter logic has to work out that these are really friend names stored under the cfriends preference. The same confusing naming turns up in the shared base activity that builds the friend list, and there are other placeholder or misleading locals elsewhere. The names should say what the values hold. Behaviour, stored keys and UI text must stay exactly as they are.

Today showCFriendOptcb reads the saved "search_opt.cfriends" preference, trims it and splits it on commas. It then takes the tapped entry from friendsF[which]. When the item is checked and the name is absent, it appends the name, or uses the name alone if the stored string is empty. It then writes the result to cfriendsOpt and to storage. When the item is unchecked and the name is present, it nulls every matching entry, implodes the array with commas, and writes the result back. If the new string ends up empty, the label falls back to R.string.relation_nolimit. All of that logic is fine. The trouble is purely that every variable is named after a university, and misspelled too. The method looks copied from a university-option handler, and the names were never adapted.

I want a pure rename: myFriendsSelected for the stored string, myFriendsSelecteds for the split array, friendSelected for the tapped name, and myFriendsSelectedNew for the result. I am not restructuring the method or pulling a shared helper out of the university handler, even though the duplication suggests one. Mixing a refactor into a naming cleanup would make the change harder to review and would risk altering behaviour. The preference key, the log call's meaning and the control flow all stay put. Only the log message text changes, because it embeds the variable name.

The edge cases are the ones the code already has, and I must not touch them. If neither branch fires, for example when checking a name that is already present, myFriendsSelectedNew stays "". The label is then reset to no-limit even though the stored value is unchanged. A rename does not address that, and it deserves its own look later. Similarly, the empty-string split yields one empty entry, which the existing comment already notes.

Other code needs the same treatment so the naming is consistent. In _EBaseAct, the dialog setup that pre-checks friends reads getCFOptFlag() with the same "myunivercitySelected" naming, so I rename it there as well. While at it, I fix other meaningless or misleading locals: xx/yy in ULoginAct.login, the replay variable that actually holds a post id, rUniversityInfo1, the capitalised Weibo local and weibo1 in UUProfileAct, and sign in showProfileNameMan, which holds a name. SearchItem.titleId holds a title, so renaming that field is the one change beyond a method body. Every reader of that public field probably needs updating too, so I have to search the project for its uses.

For tests, the behaviour should be pinned before and after. Checking a new friend on an empty preference stores just that name. Checking on "a,b" yields "a,b,c". Unchecking removes the name and rejoins the rest. Unchecking the last one shows the no-limit label. Beyond that, a clean compile is the main guard against a missed reference.